The proximity-based screen-off only triggers when the sensor reports exactly 0, so phones whose sensors report other "near" values never blank the screen. Also, stopping sensor updates leaves the wake lock held, so the screen can stay off. Near detection should work across devices, and stopping should restore the screen.

Right now onSensorChanged treats only an exact reading of 0 as near and calls turnOffScreen. Any other reading, such as 5.0, calls turnOnScreen. Many proximity sensors are effectively binary but report their "far" state as the maximum range and "near" as some smaller nonzero value, so on those devices the screen never goes off. Comparing against event.sensor.getMaximumRange() covers both kinds of sensor. A hardcoded threshold would also be possible, but that is just a different device-specific guess. With the range check, anything strictly below the maximum counts as near, and a reading equal to the maximum counts as far.

The second problem is in unRegisterSensorListener. Its doc comment says it only stops sensor updates, so a wake lock held at that moment stays held and the screen can remain off after we stop listening. I'll call turnOnScreen after unregistering, outside the sensorManager null check, and update the comment to match. I still need to confirm that turnOnScreen is harmless when no lock is held. Tests should cover four things: a near value of 0, a near value that is nonzero but below the max, a reading equal to the max, and unregistering while the screen is off.